Logging across the codebase still goes through the Logger3 class in com.yy.mobile.util.log. This includes the parse dispatcher thread that takes chat messages off the queue and parses them, and many other modules such as statistics, image loading, config, bug-report retry and public chat protocols. Every call site that uses Logger3 should use MLog from the same package instead. Logging should go through one consistent facade rather than a mix. The messages, tags and levels stay exactly as they are, and no behaviour of the callers changes.

Right now ParseDispatcher logs every step through Logger3. It logs info when the thread is created, when work starts and stops, and when it quits. It logs debug around each parse and warn when the parser returns false. It logs error with the exception when something other than an interruption goes wrong. The other files follow the same pattern and call Logger3.info and Logger3.error with a throwable or with a message string. The need is only to move these callers onto MLog, which lives in the same com.yy.mobile.util.log package.

The simplest way is to swap the import and replace each Logger3 call with the MLog method of the same name, keeping the tag and message text exactly as they are. I could add a shim that forwards Logger3 to MLog, but that keeps two names alive. Switching the call sites directly is cleaner. I need to check that MLog has overloads for every signature in use. That includes error(tag, throwable), error(tag, message, throwable), and error(tag, e.message) from Kotlin, where e.message is nullable. If an overload is missing, the build will tell me. The change spans many files: Java and Kotlin, several packages, and other modules that still need a look. A project-wide search for Logger3 is what finds them all.

Behaviour must not change, so the control flow in the dispatcher stays untouched. That covers the interrupt handling, restoring the interrupt flag, and the catch that drops a single bad message. A test only needs to pin down that everything compiles and that no references to Logger3 remain. A quick run of the dispatcher should still show the same log lines, now from MLog.